The FOTA stage classes use a field called `name` for a string that is really only the logging tag for the stage, such as "15_WriteFlash". Rename it to `tag` so the field matches what it is used for. Stage behaviour and log output should stay exactly the same.

Today each stage constructor sets `this.name` to a label like "15_WriteFlash". The response handler then passes that label as the first argument to `logger.d`, for example with the "WriteFlash: n / total" progress line. The value works as a log tag, so calling it `name` is misleading. It could also be mistaken for a stage identity, while `stage` and `commandId` already fill that role. I'll rename the field to `tag` in the base class, which is probably `PingStage` or one of its ancestors.

I won't add a second field or alias, because two fields holding the same value would only confuse things. A rename is mechanical, but every subclass that assigns or reads `name` has to follow, and `FotaCommandWrite` is one of them. I still need to check other stages, and any code outside the stage classes that reads the field, so the build compiles. Tag strings and log messages stay as they are. A test could check that each stage's tag keeps its old value and that the progress log is still emitted under that tag.